Loading a string list from an XML resource opens an XmlResourceParser and never closes it. This happens on success and on failure, and it happens in SearchInterfaceBase as well as in the sibling activities that share this loader. The parser should always be released once reading ends, so these resource handles do not pile up over repeated loads.

Right now the loader declares xpp inside the inner try, gets it from getResources().getXml(getIdentifier(nameXML, ...)), and reads items from it. If anything throws, the catch shows a "Request failed" toast, and the outer catch(Throwable) returns whatever items were read so far. Nothing ever calls close() on the parser, so each call leaks it. I could close it at the end of the try, but that is skipped whenever parsing throws. I could use try-with-resources, but that probably does not suit the Android level this targets. So I'll declare xpp as null before the inner try, assign it inside, and close it in a finally block. The null check covers the case where getXml itself throws, for example when getIdentifier returns 0.

The same pattern sits in Cod and in the other loadArray. In that one the local changes from XmlPullParser to XmlResourceParser, which needs the import. There the catch returns early, and the finally still runs. A test should check that a missing resource still gives back an empty list without failing, and that partial results still come back.